When the email verify-code screen opens without a "register_email" argument, the email field shows the literal text "null". The user then sees a bogus address and could request a code for it. A missing argument should leave the field empty instead.

In GameKiRegisterEmailVerifyCodeFragment, albedorVerifyEmail is filled from arguments?.getString("register_email").toString(). getString returns a nullable String, and so does the safe call when arguments itself is null. Calling toString on that null gives the four-character string "null", and that text lands in the field. This matters because albedorVerificationCode is linked to albedorVerifyEmail through setEmailView, so it would probably send "null" as the address when it asks for a code. I want null to become an empty string, which is what orEmpty() does. I'd rather not add a null check with an if/else, since orEmpty covers both a missing bundle and a missing key in one expression.

AlbeDorLoginPhoneFragment has the same pattern for "countrycode" and "phonenumber", so I'll fix serialPhone there the same way. A test should open each fragment with no arguments, and with arguments that lack the keys, and assert the fields are empty rather than "null". It should also check that a present value still passes through unchanged.